The hand-written app component cannot yet supply a thread executor, a post-execution (main) thread or a scheduler provider. As a result, use cases and other app streams that depend on them cannot be wired. Expose these three so that threading dependencies resolve until the app module joins the build.

Right now the component's start section gives out the context and a double-checked WorkManager. It has nothing for ThreadExecutor, PostExecutionThread or SchedulerProvider. Those interfaces, and UiThread2 (a singleton whose scheduler is AndroidSchedulers.mainThread()), are new. The app module's provideThreadExecutor, providePostExecutionThread and providerSchedulerProvider are not part of the build yet. So I declare the providers directly in the component, next to workManagerProvider, and note in a comment which module methods they take the place of.

I wrap the executor and post-execution thread in DoubleCheck.provider so each has one instance, which matches UiThread2's @Singleton. The scheduler provider builds a fresh AppSchedulers on each get(). That is probably fine if it is stateless, but I should check it against the module's scoping. HalExecutor and AppSchedulers need to exist and implement the interfaces. A test should confirm that the executor and post-execution providers return the same instance every time, and that the post-execution scheduler is the main thread.